The presenters that build RxJava chains by hand, such as MessageListPresenter, check their schedulers and callbacks for null through `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`. That name is unclear and says nothing about null checking. Anyone reading these chains has to look up that class to learn what the call guards, and the same pattern is spread across many presenters. These guards should use RxJava's standard precondition helpers, so the intent is obvious at a glance. The messages, the thrown behaviour and the operator order must stay as they are.

In MessageListPresenter, both the first-page load and the next-page load build a Single by hand. Each builds it in four wrapping steps: subscribe scheduler, observe scheduler, onSubscribe callback, onFinally action. Before each wrap the code passes the argument and a message to `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer`, with messages such as "scheduler is null", "onSubscribe is null" and "onFinally is null". After each wrap it runs the result through the assembly hook in `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.ParcelableVolumeInfo` if that hook is set. The messages make clear these calls are null preconditions, but the helper's name hides that completely.

I want each of those calls to read as what it is. RxJava 2 already ships `io.reactivex.internal.functions.ObjectHelper`, whose `requireNonNull(Object, String)` is the precondition its own operators use. The chains here mirror what `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` do internally, so using the same helper keeps them in line with the library they copy. I could reach for `java.util.Objects.requireNonNull` instead. But these files already lean on RxJava's internal package: QrCodePresenter imports `io.reactivex.internal.functions.Functions` for `EMPTY_ACTION`. Staying inside RxJava also gives a natural partner for the other check in this family. QrCodePresenter calls `HomeReadingsAdapter$ViewHolder.RemoteActionCompatParcelizer(bufferSize, "bufferSize")`, which probably corresponds to `ObjectHelper.verifyPositive`, and `java.util.Objects` has nothing like that.

The swap is only safe if the old helper really is a plain null check that throws NullPointerException with the given message. The messages strongly suggest it, but I still need to read the body of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` before relying on it. The same goes for `RemoteActionCompatParcelizer`: I need to confirm it rejects values that are not positive, and check where it sets the cutoff, before it becomes `verifyPositive`. If either one turns out to do more, such as logging or returning a value the caller uses, the swap would change behaviour. Every call site here discards the return value, so a helper that returns its argument is fine.

Everything else stays as it is. The wrapper constructors keep their order: `TrackersAdaptor$ViewHolder_ViewBinding`, `natvigateToCompleteMissingInfoScreen`, `ReadingDetailsFragment_ViewBinding`, then `HistoryDetailsAdapter$HistoryDetailsViewHolder`. The hook lookups stay too, and so do the message strings. In MessageListPresenter the work is one new import and eight call-site edits, four in each load path.

The same pattern appears in ProgramsListConsentCallback, QrCodePresenter and MoreViewModel_Factory, and probably in other presenters as well. I'll convert them all together so no stray use of the old helper is left behind. I'll search for any remaining callers of `HomeReadingsAdapter$ViewHolder.IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The Kotlin files need the `ObjectHelper` import and can drop the backticked class name. Whether the old helpers can then be deleted depends on whether anything else calls them, which still needs checking.

On tests: every scheduler here comes from `this.scheduler.write()` or `IconCompatParcelizer()`. A test that makes the scheduler provider return null should still get a NullPointerException with the message "scheduler is null" when loading messages. A normal load should still call `setBusy(false)` or `hideBusy` on completion. That shows the finally action is wired in after the scheduler wrappers exactly as before.